The enum of operation types has been renamed from OperationType to RequestType3, so FriendsUpdateHandler no longer compiles. Its import and varargs constructor still refer to the old name. This breaks the build and stops the profile refresh on contact changes from being wired up.

FriendsUpdateHandler extends ContactEventHandler. Its constructor takes a MoreMenuFragment, a Handler and a varargs array of operation types, and passes the handler and the types to super. ContactEventHandler's constructor now takes RequestType3 varargs, so the old OperationType import and parameter no longer match. I could add an overload that converts between the two enums, but there is no reason to keep the old name. Sibling classes such as ContactsLoadCallback and the receive-operation handlers are being switched to RequestType3 directly. So I only replace the import and the constructor's parameter type. The field assignment, the super call and the onChanged behaviour stay exactly as they are.

Callers that build a FriendsUpdateHandler probably pass OperationType constants, and they need the same rename. I should search the project for any remaining references to OperationType. No new test is needed; a successful compile of this class and its callers is the check.